The side-effect to symptom table, fuku_jikaku, never gets correct data. The initial-data loader reads the wrong resource, a drug English-name list, instead of the side-effect table. It expects six fields per line and stops at the first line that doesn't match, so later valid lines are never loaded. Its insert statement is also malformed. The loader should read the tab-separated side-effect file, skip the header row and rows without symptom codes, and store one row per side-effect/symptom pair. Symptom lookups by side effect depend on this table being filled.

Right now insertInitialData opens a .k3 resource meant for drug English names, not the side-effect table. It splits each line with ReadSeihin.parseCsvStr(temp) and breaks out of the loop as soon as a line doesn't have exactly six fields. Because of that break, one odd line ends the whole load. The statement it prepares, "insert into fuku_jikaku values( yakka?, ?, ?, ?, ?, ? )", isn't valid SQL for this table, since the stray yakka prefix sits in front of a parameter marker. It also tries to bind six values into a table that only pairs a side-effect code with a symptom code. So the problem is the source file, the split, the stop condition and the insert shape all at once.

The real source is the tab-separated FUKUtbl.txt. Each line holds the side-effect code first and a comma-separated list of symptom codes in the third field. I'll switch to parseCsvStr(temp, true), the tab-splitting variant the other loader now uses. I'll also replace the break with a continue. A header line whose first field is "コード" is skipped, and so is any line with fewer than three fields, since it has no symptom codes. Skipping instead of stopping means a short line in the middle no longer hides the rest of the file.

For each kept line I'll split strs[2] with a StringTokenizer on ",". For every token I'll insert into fuku_jikaku (fukusayou_CD, jikaku_CD), naming the columns explicitly because auto_ID is generated. StringTokenizer drops empty tokens, so doubled or trailing commas don't produce blank rows, and an empty third field inserts nothing. I'll keep multiAlphabetToAscii on both codes, matching the existing style. In this version strs[0] is reassigned with its converted value inside the token loop, so it gets converted again on every token. That is probably harmless if the conversion is idempotent, but it is worth a look. Commit stays after the loop, so a failure partway still leaves nothing committed.

The test should create the table, load the data, and read back fukusayou_CD–jikaku_CD pairs ordered by auto_ID. It should assert the exact list expected from the resource file. That pins down the header skip, the splitting of multi-code entries into separate rows in file order, and codes like J002 that repeat across side effects. The other copy of this loader needs the same treatment so both read the new file the same way.